The permission helper tolerates being misused. If it gets a context that is not an Activity, a null callback, a null permission list or a null entry, it quietly does nothing or carries on with a partial result. Opening the app's settings page swallows any exception. A caller that passes the wrong thing gets no dialog and no callback, with nothing to say why. Every caller of this helper is an Activity. The helper should state that expectation plainly and fail at once on a misused call, so wrong usage is caught in development rather than showing up as permissions that silently never get requested.

Today `requestMorePermissions`, `dispatch` and `toAppSetting` all go through `findActivity`. That method walks the `ContextWrapper` chain looking for an `Activity`. When none turns up, `requestMorePermissions` returns without requesting anything. `dispatch` skips the `shouldShowRequestPermissionRationale` check, so it falls through to the requested or never-requested logic. `toAppSetting` adds `FLAG_ACTIVITY_NEW_TASK` and wraps `startActivity` in a try/catch that only prints the stack trace. On top of that, `dispatch` returns early on a null callback, `getDeniedPermissions` returns an empty list for a null context or array and skips null entries, and `getRequested` returns an empty set for a null context.

The trouble is that each of these guards turns a caller's mistake into silence. An empty denied list means "everything granted". A missing Activity means "no request". A failed settings launch just disappears into the log. That makes a misconfigured screen look like a permission problem on the device. Because callers are meant to be Activities, I'd rather the contract be that the context is an Activity and let a wrong one surface right away.

I could keep `findActivity` and throw when it returns null. But that keeps the chain-walking, which only exists to support non-Activity contexts we don't want to support. Casting the context to `Activity` directly at the two places that need one, `ActivityCompat.requestPermissions` and `shouldShowRequestPermissionRationale`, states the requirement where it is used. I'm dropping the null guards and the try/catch for the same reason. After that, `findActivity` and the `ContextWrapper` import go away. `HashSet` is still used in `getRequested`, so that import stays.

The edge I have to weigh is a context that wraps an Activity without being one, such as a `ContextThemeWrapper` taken from a view or a dialog. That used to work and will now throw `ClassCastException`. The call sites still need a look to confirm each one passes the Activity itself, especially any inside fragments or adapters. A null entry in the permissions array is no longer skipped, and it will probably fail further down at the permission check. Without the flag, `toAppSetting` relies on being started from an Activity, which the contract now guarantees. Separately, the home adapter's handler and task fields only move below the time-formatting code, which doesn't change their behavior.

A test should pin three things. With a real Activity, denied permissions lead to a request with the given request code, and `onHasPermission` fires when all are granted. An application context now throws instead of returning quietly. `toAppSetting` launches the application-details intent for the app's package from an Activity.